When the weather for a city is stale, the hourly forecast strip still shows its twelve placeholder rows. Those rows can show leftover text or icons, and tapping them can open something. Stale placeholder rows should be blank and should do nothing when tapped.

In HourlyDetailAdapter, getItemCount returns the real hour count only when the weather is fresh and has hours. Otherwise it returns 12 placeholder cells. onBindViewHolder only fills a row and sets its tag inside the fresh-with-hours branch, so placeholder rows are never touched. A recycled holder therefore keeps the time, icon, precipitation, temperature and tag from whatever it last showed. The click handling probably reads the tag, so a stale row can still open an hourly detail. I plan to reset every holder at the top of onBindViewHolder: clear the tag, empty the three text views and null the icon. The fresh branch then fills them in again.

Resetting once at the top covers every path that skips filling the row, including a null weather. Adding an else branch would cover only one of them. I also need to update the comment in getItemCount. The test should mark the current city's weatherData as not fresh and call showCityWeather. It should then check that the first row of rv_hour_body has no text and that clicking it starts no activity.